The way the repository exposes the signed-in user's `/me` data is being reworked, so the name `me` no longer points at the LiveData these values are built from. Weight, dietary concern, its display name, the primary concern name and allergens must still update from the live current-user data. The signed-in main screen depends on these values being correct.

Right now `weight`, the private `dietaryConcern`, `dietaryConcernDisplayName`, `primaryDietaryConcernName` and `allergens` are each built by mapping over `me`. Each one reads only the first body profile and falls back to null when the response, the user or the profile is missing. The LiveData that carries the current user is being renamed to `meLiveData`, probably so that `me` can take another form elsewhere in the repository. Once that happens, every one of these maps has to point at `meLiveData`. I could keep an alias named `me` so these lines stay the same. I would rather not: two names for one source makes it unclear which one the derived values follow.

The mapping bodies stay exactly as they are. An empty `body_profiles` list, an empty `dietaryConcerns` list and a null user must still give null. The `init` block and any other reads of `me` further down probably need the same rename, so I need to check them too. The MainActivity job tests sign in with a token against the local server. A test there should show that a signed-in user's profile weight and allergens reach the main screen. It should also show that a user without a body profile gets null values and no crash.